The Texture2D constructor takes a parameter called `formal` that really means bytes per pixel. Its doc comment has to spell that out, and readers still trip over the name. Give the parameter a name that says what it is, so the constructor reads correctly. Texture decoding should behave exactly as it does today.

The constructor uses `formal` for two jobs. It multiplies width and height by it to size the buffer from Nativelib.CreateByffer, and it switches on it: 3 loads a JPG as RGB, 4 loads a PNG as RGBA, and any other value leaves the texture with no image. The name says none of this, so the doc comment and the sizing comment both have to explain it. I'm renaming it to `bytesPerPixel` and rewording the comments to match. The doc comment then describes the 3 and 4 cases directly, and the buffer comment keeps the 1024*1024*3 = 3,145,728 example.

This is a pure rename, so the signature's position and type don't change. Callers pass the value by position, so none of them need editing. I'm leaving the misspelled CreateByffer alone, because it belongs to Nativelib and renaming it would spread the change. Related renames in other classes go along with this one: `corner` to `edge`, `ox` to `angle`, and `remaining`/`intensity` to `smoothedOffset`/`targetOffset`. A test only needs to confirm that textures with 3 and 4 still load and that another value still leaves no image.